The repository classes that feed the hot-nugget lists, the profit stock, the adviser WeChat card, the stock config and the six-slot ads are written against RxJava names such as f_2, rx.b.e, .d(...) and f_2.a(...). Their meaning is unclear. Nobody can tell from the code whether a call emits a value or signals an error. I want these classes in plain, readable RxJava 1 terms, so that success and failure paths are obvious at a glance. Their behaviour must not change: same requests, same cached values, same NBException on failure.

Today this repository keeps one list per filter value. getFilterData stores the filter in currentFilter and then calls getData. loadServerData picks the branch: loadAllStocks when currentFilter is 0, otherwise loadFilterStocks. loadFilterStocks turns the three flag bits into 0/1 request parameters. Each branch maps the response through .d(new e<..., f_2<...>>) and returns either f_2.<List<Quotation>>a(list) or f_2.a(new NBException(new Throwable(), new Result())). The names f_2, e and .d are unclear, and the overloaded a is the worst of them. From the call site alone I can't tell whether a given a(...) emits an item or raises an error. In the failure branch it probably means an error, because an NBException item would not fit the List<Quotation> return type. A reader has to work that out from types.

That is the real problem. The logic is fine, but the vocabulary hides it. Every repository extending CacheRepository repeats the same pattern. The siblings I'm touching are HotNuggetProfitRepository, AdWeChatRepository, StocksConfigRepository and SixAdRepository, and all of them use the same opaque names. I'm rewriting them in standard RxJava 1 API. The type becomes rx.Observable, the mapper becomes rx.functions.Func1, and .d becomes flatMap. The success path becomes Observable.just. The failure path becomes Observable.error. Call sites like AdWeChatRepository's b(Schedulers.io()).a(a_2.a()).b(subscriber) become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I considered doing only the imports and keeping short local aliases, or adding a small helper for "success or NBException". The helper would invent a second vocabulary on top of RxJava, which is the thing I'm trying to get rid of. I'm using the library's own names, and I keep each flatMap body as it is, so the change stays mechanical and easy to review. I write the type witness explicitly, as in Observable.<List<Quotation>>error(...). Inside an anonymous Func1 the compiler can't always infer the element type for error, and the witness also tells the reader which stream the error belongs to.

Some details must stay exactly the same. The bit test (currentFilter | FLAG) == currentFilter is unchanged, so filter 5 still sends whfl=1, zjlr=0, dtqs=1. Filter 0 still goes to the Sina top-50 list. The failure here still carries an empty Result, so subscribers still get no server message. In contrast, AdWeChatRepository and SixAdRepository pass the real result into NBException. StocksConfigRepository emits null through just rather than an error, so hasCacheData stays false and the next call requests again. That needs Observable.<List<...>>just((List<...>) null) so it doesn't turn into an error or an empty stream.

Other code has to move with this. The abstract loadServerData and getData in CacheRepository probably declare the old type, and they must switch to Observable. Otherwise none of these overrides compile. NBSubscriber and every caller of getFilterData, shouldShowKp or getData outside these classes still needs a look for leftover b(...)/a(...) chains. I also have to confirm the RxAndroid version on the classpath provides rx.android.schedulers.AndroidSchedulers.

A test should pin down behaviour, not names. getFilterData(5) should request with flags 1, 0, 1. getFilterData(0) should hit the top-50 endpoint. A successful response should emit exactly one list with the mapped Quotation fields and then complete. A failed response should reach onError with an NBException, not emit an item. For StocksConfigRepository, an empty config should emit null and leave the cache empty, and shouldShowKp should emit false for that null config.